The photo album screen (MyPhotoAlbumActivity) cannot be built with the rest of the app. It depends on helper types whose purpose is unclear, such as an action-mode session, a value provider, a main-thread scheduler holder and an emitter and observable pair from odd packages. It also calls one-letter methods on the action bar and on the disposable container. It should use the standard AndroidX and RxJava 2 APIs the project already relies on. The behaviour must not change: saved images load off the main thread, the toolbar shows the title and an up arrow, and setting a wallpaper shows and then hides the loading dialog.

Today the activity's fields, lambdas and subscriptions are typed against a set of unclear helpers. The actionMode field is an ActionModeSession. The scan and wallpaper emitters take a bare Emitter from a reactive package. The return type of getAllFileInMyCreative is a reactive.Observable. Threading goes through Schedulers.computation as a field from app.schedule and through MainThreadScheduler.get(). The wallpaper subscriber is a ValueProvider. The action bar is configured with m(true) and p(...), and subscriptions are registered with b(...). None of these line up with what the code is really built on. The activity still constructs io.reactivex ObservableCreate directly, so the emitter it receives is an RxJava ObservableEmitter, and the Observable it returns has to be the RxJava one.

The cause is a type mismatch, not faulty logic. The fix is to retype everything against the real libraries. I'll use androidx.appcompat.view.ActionMode for the action mode. RxJava's Observable, ObservableEmitter and Consumer cover the reactive parts. Threading moves to Schedulers.computation() and AndroidSchedulers.mainThread(). For the action bar, m(true) becomes setDisplayHomeAsUpEnabled(true) and p(...) becomes setTitle(...), which matches what the initActionBar code clearly intends. The disposable container call becomes add(...). One alternative would be to keep the helper types and write adapters between them and RxJava. That leaves two vocabularies for the same thing and keeps the one-letter calls, so I'm replacing the helpers outright.

I'm keeping ObservableCreate instead of switching to Observable.create. The comment on getAllFileInMyCreative says the scan runs on each subscription and not when the method is called, and both forms keep that promise. Staying with the existing construction keeps this change narrow. The scan method becomes loadImageList, with a typed ObservableEmitter<List<File>>. It and onLoadError become public. Two other files in this change drop their imports of this activity and are moving to RxJava types in the same way. I still need to check every reference to the old name scanMyCreativeFiles and to the old private signatures.

The documented behaviour has to survive as written. A missing folder, an empty folder or a path that is not a directory still emits an empty list, so the subscriber always gets a value. Scan errors are still swallowed by onLoadError, and the previous list stays on screen. saveWallpaper still runs off the main thread, emits a single true and completes. The loading dialog is still hidden on both success and error. The Consumer<Boolean> keeps the same accept body, with hideLoading() called first.

Anything else that touches actionMode needs a look. Callers that start or finish the mode, and the adapter callback interface MyPhotoAlbumCa..., may expect the old session type and need the AndroidX ActionMode methods instead. I should also confirm that getCompositeDisposable() in BaseActivity returns an RxJava CompositeDisposable. If it does not, add(...) won't resolve. I should also check that the build declares the rxandroid dependency that provides AndroidSchedulers.

A test should pin down the following. Subscribing to getAllFileInMyCreative twice scans twice. A root folder holding a mix of files emits only the .jpg and .png entries that sit directly in it. A missing or empty folder emits an empty list instead of an error. When the scan throws, onLoadError runs and onFilesLoaded does not. For the wallpaper path, a test with trampoline schedulers should see exactly one true followed by completion, and the loading dialog should be hidden whether the save succeeds or fails. A simple UI check should confirm the toolbar shows the lbl_my_creative title and that the up arrow triggers onBackPressed.